The two response listeners in ContainerRoyaltyActivity, for the home data and the health details, name their integer callback argument `requestCode`. The value is probably the HTTP status of the reply rather than an identifier for the request, so the name misleads anyone reading or extending these handlers. The name should match what the value is, and the handlers should behave exactly as they do now.

Both `HomeResponseListener` and `HealthDetailsResponseListener` implement `StringRequest.StringRequestResponse`. Their `onResponse(String result, int requestCode)` passes the int straight on to `ResponseParser.getContainerRoyaltyHomeData` and `ResponseParser.getHealthDetails`, together with `hostActivity` and `result`. Neither handler branches on the value itself. The name `requestCode` suggests an Android-style caller tag. What the parsers likely need is the response status, to decide whether the body is usable, and they return null when it is not. I still need to confirm in `StringRequest` and `ResponseParser` that the int really is a status code before settling on `statusCode`.

This is only a rename. Java does not require an implementing method's parameter name to match the interface, so nothing else has to change for this to compile. I am renaming the parameter in both listeners and at both call sites, and I am leaving the logic alone. The dismiss-and-null handling of `progressDialog` in the home listener and the cancel-only handling in the health listener stay as they are, and so does the null check on the parsed model. It would be worth checking whether the interface declaration and other implementers still say `requestCode`, for consistency, but they are outside this file. No new test is needed because behaviour is identical. Existing tests around parsing null and non-null results should still pass unchanged.